ViewVO.hashCode throws a NumberFormatException whenever the viewId, or its part before "$$", is not a decimal integer, and also when viewId is null. Such views cannot go into a HashSet or be used as HashMap keys. hashCode should work for every viewId, and views that equals treats as equal should still hash the same.

Today hashCode takes the prefix before "$$", or the whole viewId, and passes it straight to Integer.parseInt. A null viewId or a non-numeric prefix throws there, and nothing catches it. The comment says equals compares the same prefix, and probably does so with equalsIgnoreCase. I'll keep the numeric path exactly as it is, so "42$$7" still hashes to 161. When parseInt fails, I fall back to a hash of the prefix's characters. A null viewId also lands in the catch, and it then contributes 0.

The fallback has to agree with a case-insensitive equals. prefix.toLowerCase().hashCode() looks tempting, but it works on the whole string and depends on the locale, while equalsIgnoreCase compares one char at a time. I'll write a small 31-multiplier loop that folds each char with toUpperCase and then toLowerCase, the way equalsIgnoreCase folds them. Tests should check that "abc" and "ABC" hash the same, that null and non-numeric ids no longer throw and work in a HashSet, and that numeric values like 161 stay unchanged.